The date-formatting helpers in StringHandler have unclear numbered names, formatDate2 and formatGlucoseDate2. It is hard to tell what each one produces. They should have descriptive names, and every caller, including the calendar list in DataCalendarFragment, should keep showing the same text.

StringHandler exposes formatDate2, which delegates to StringUtils.formatDate, and formatGlucoseDate2, which formats with "MM-dd HH:mm". The "2" suffix says nothing about the output. I'm renaming them to formatDay and formatGlucoseDate, which describe what they return. The bodies stay the same, so the output doesn't change. The adapter in DataCalendarFragment builds a Date from getTest_time() * 1000l and passes it to the glucose formatter. Only the method name changes there. The long literal still keeps the multiplication out of int overflow.

A plain rename breaks every caller at compile time. MyCaseDetailActivity calls formatDate2 in two places, and those have to move to formatDay. Other callers probably exist and still need a search. I'm not keeping deprecated aliases, because they would preserve the confusing names. Those MyCaseDetailActivity calls compute getDiabetes_time() * 1000 with an int literal, and I'm not changing that here. A test should check that formatGlucoseDate of a known millisecond timestamp gives the expected "MM-dd HH:mm" string.